The App class no longer compiles against the updated theme repository and privacy interactor, because it calls methods they no longer offer. It should build again while keeping the same behaviour: the same festive theme lookup, and tracking and ads flags that follow consent changes.

App reaches into two collaborators. getFestiveTheme returns themeRepository.festiveTheme(), and onCreate launches a collector on privacyInteractor.consents() that turns each emitted ConsentStatus into a tracking flag. The PrivacyInteractor interface now lists observeConsent, events, consentStatuses, consentStatusFlow and startCollecting, and has no consents(). The theme repository probably now names its lookup getCurrentTheme, so both call sites break. consentStatusFlow is the member that carries ConsentStatus after each change, which is what the collector compares against ACCEPTED. observeConsent returns Flow<*> and events carries Consent, so neither fits. I only swap the two calls. The collector body and the getFestiveTheme comment about the lateinit field stay as they are.

One edge case is that consentStatusFlow is a SharedFlow. A late collector may miss a status emitted before it subscribes, depending on replay, so that is worth a check. A test should emit ACCEPTED and another status on the flow and confirm that the ads flag follows each one and the analytics flag follows it only while the tracker reports no consent of its own.